In PoemRecordListFragment, the field that holds the PoemCache is named `dao`. That suggests a database access object, but the class is an in-memory cache that loads poems and reports back through a listener. The misleading name makes the list, play and share code harder to read, because a reader may expect synchronous database reads. Sibling screens have the same problem with names like `poemDbHelper`, `poemDataManager`, `messageHelper` and `activityRef` on fragments. The field should carry a name that says what it holds, consistent across screens, with no change in behaviour.

Today the fragment declares `private PoemCache dao` and builds it in onCreate with `new PoemCache(getActivity())`, then attaches `poemListener`. It is read in several places: the adapter's row binding, the click handler for the play tag, the share callback for WEIXIN_CIRCLE, WEIXIN, QZONE and QQ, and the method that resets the player's play list and works out `poemName`. Each of these calls `getPoem(article.getPoemId())` or `getPoem(poemId)` and checks for null, and for an empty title, before using the result.

The problem is only the name. "dao" claims the object is a database access layer, but the type is PoemCache and it works through a listener. The code around every read already treats a null PoemItem as normal, which probably means the poem is not cached yet and will arrive later through the listener. A reader who sees `dao.getPoem` may miss that, and may wonder why every call site falls back to the app name or an empty string.

I'll rename the field to `poemCache`, matching the type. PoemCommentFragment gets the same name for its PoemCache field in place of `poemDbHelper`, so both screens read alike. I also considered wrapping access in a helper such as a title lookup with a default, since four share branches repeat the same "title or app name" pattern. I'm leaving that out here because it would change structure, and mixing it into a rename makes review harder. The rename should be purely mechanical: same type, same constructor argument, same listener, same call sites.

The field is private, so the rename stays inside this class. I still need to check that no inner class, adapter, anonymous listener or reflective lookup refers to `dao` by name. A compile will catch every direct reference I miss. I also need to make sure no local variable or parameter called `poemCache` already exists in a method that reads the field, because it would shadow the field and quietly change which object is read. The share callback, the adapter and the player method are the places to check. The null checks and title fallbacks must come through exactly as they are.

The same cleanup goes through related files. In PoemMainFragment and MineMessageActivity, the ChineseConverter fields become `chineseConverter`. In FunnyTopicFragment and PoemCollectionFragment, the RefreshHandler weak references become `fragmentRef` and `fragment`, since they point at fragments, not activities. None of these change what is called or in what order.

No behaviour changes, so no new test is really needed, and a build is the main check. If the list screen has existing tests, they should still pin down three things. First, a row for an uncached poem shows no title. Second, after the listener reports the poem loaded, the title appears. Third, sharing falls back to `R.string.app_name` when the poem is missing or has an empty title. Running those on the renamed code confirms the reads go to the same cache instance.